When the cloud security token response comes back with a null or empty token list, the mapper crashes on the first element instead of failing the stream the normal way. A missing token list should be handled like an empty sign list, so the existing no-sign fallback still runs.

Right now `CloudSecurityMapper.call` reads `getCloudSecurityTokens().get(0).getSign_info()` with no checks. If the server sends no tokens, that throws a NullPointerException or IndexOutOfBoundsException. That escapes the designed path, which treats a null or empty `sign_info`, or a non-zero `ret_code`, as `EmptyListException` and marks the device `Play_with_noSign`. I pull the token list into a local. If it is null or empty, `sign_info` becomes null, so the existing condition catches it and the error path stays the same.

I prefer this to a separate early return or a new exception type. There is then only one failure route and one registry update. `SignInfoMapper` has the identical `get(0)` pattern and needs the same guard. Tests should feed a null token list and an empty one, and check that the expected exception is emitted and the device is marked `Play_with_noSign`. A valid first token should still pass through.